The favorite-address screen's view contract has method names that do not match what the methods do. hideKeyboard shows the empty-favorites state, showProgress releases the map, and showMap focuses the name field. Lists and handlers are passed with unclear, untyped parameters, and the view does not compile cleanly against its collaborators. I want the contract and this view to agree. Every method should be named for its real effect, lists should be typed, and the few missing operations the presenter needs should be supported. The goal is that the presenter can be read and maintained without guessing.

Right now FavoriteAddressView overrides a FavoriteAddressScreen whose names have drifted from the bodies behind them. clearSearch hides the suggestion layers and brings back the map and action button. hideMap subscribes to geocoding. hideSearchFields makes suggestedLayout interceptable. setEditable toggles the address input's loading indicator. setSearchEnabled toggles the pin's request progress. showSaveButton refreshes the pin. A reader of the presenter cannot tell what a call will do. On top of that, the parameters are untyped lists of MultiItemEntity, handlers use an Action type and types with unclear names, and some calls, like suggestedRecyclerView.t1(0), have names I cannot read meaning from.

My fix is to rename each operation for what it actually does, and to keep the bodies as they are. clearSearch becomes showMapLayout and hideKeyboard becomes showEmptyFavorites. showProgress becomes release. hideMap and hideSearchFields become onMapTouchStarted and prepareSearchPanel. showRecentPair and showFourItems become setFavoriteListeners and setAddressFieldHandlers. setConfirmHandler and setCloseHandler become geocodeMapCenter and setMapAddressReadyAction. Renaming the contract is better than moving bodies between methods, because the presenter's call order already does the right thing and moving code would change behaviour. The moveMapTo flag is documented as "came from touches", but the view passes it straight to moveCamera as animate, so I'm renaming it and correcting the doc to match.

The interface is Java, so its members are getAddressText, getTopBar and so on, and Kotlin cannot implement them as val properties. I'll write them as get functions returning addressInputEditTextView.contentChangeObservable typed as AddressChangeObservable, searchBackgroundLayout, nameEditText, suggestedLayout and topBarView. Lists become List<HistoryAddress> for favorites and List<DisplayingAddress> for search results. The back handler takes Callback and calls invoke(), and the presenter's anonymous Callback has to switch from call() to invoke() to match. collapseSheet, expandSheet, clearAddress, hideSnackbar and setVisible drop out of the interface, so they lose override but stay as members.

Several collaborator APIs need the matching calls. suggestedLayout is driven through setInterceptable(true), and topBarView through setTitle(...). addressTextView takes title and subtitle as properties, and its render becomes a public refresh so this view can keep calling it. Both adapters register clicks with setOnItemClickListener. The pin updates with updateView(), and the recycler resets with scrollToPosition(0). In the presenter, getFavorites becomes loadFavoriteAddresses, setPendingHistoryAddress becomes setPendingFromHistory, and showWithAnimation becomes showHeaderView.

The presenter also needs a few operations that do not exist yet. showTopBar makes the top bar visible. setAddressFormVisible switches nameInputLayout and addressTextView together between VISIBLE and GONE. hideAddressLists hides the favorites list, the empty text and the suggestions. showSearchList shows the suggestion layout, its container and the recycler. clearSearchField sets the address text and subtitle to null. On edge cases, null lists still display as empty, and every map call stays null-safe, since the factory may return no map and release drops the reference. setVisible still registers its listener again on each call with true, which I'm noting rather than touching here.

Tests should pin the mapping from each contract method to its visible effect. showEmptyFavorites should show the empty text and hide the progress and list. showMapLayout should hide all suggestion layers. setAddressFormVisible should toggle both views together. showSearchResults should bind the list and scroll to position 0. clearSearchField should leave the address input with no text or subtitle. setBackClickHandler should invoke the Callback when the back button is clicked. release should null the map so later map calls do nothing.